The settings screen and the other screens hard-code the 480×800 world size as bare numbers. One example is pinning the settings table to the top edge with a literal 800. The same file also has leftover naming noise: a constructor parameter called `Dnm`, a speed slider named `kAslider`, and awkward `(float)0.01` / `(float) 1.0` casts. I want this screen cleaned up and aligned with the shared screen-size settings, so that layout follows one definition of the world height. Slider behaviour and the on-screen layout must not change.

Right now `AyarEkrani` places its main table with `table.setBounds(240 - w / 2, 800 - h, w, h)`. That pins the table to the top of an assumed 800-high world. The base `Ekran` class, `AnaMenu` and `IhaleEkrani` are all moving their 480/800 literals onto `Ayar.GENISLIK` and `Ayar.YUKSEKLIK` in this same pass. If this screen keeps its bare 800, it becomes the one place that silently disagrees if the world height ever changes. So I'm replacing the 800 with `Ayar.YUKSEKLIK`.

The 240 stays as it is. It is half the width, and the comment describes it as the centre line at x = 240. I could write it as half of `Ayar.GENISLIK`, but I'm keeping this edit to the top-edge pin. The comment still says "top edge (800)", so it needs a look to make sure it doesn't mislead.

The rest is naming and literal cleanup with no behavioural effect. The constructor parameter `Dnm` becomes `batakci`, matching `AnaMenu`, and it is still passed straight to `super`. `kAslider` becomes `hizSlider`, since it is the game-speed slider. Its `setName("oyunhizslider")` string stays the same, because anything that looks the slider up by name must keep working. The `(float)0.01` step and the `(float) 1.0 - x` expressions become `0.01f` and `1.0f - x`. These are the same float values.

The speed mapping is the one thing to guard. The slider runs from 0 to 0.9. The initial value is `1.0f - Ayar.KartAksiyonSure`, and `oyunHizChanged` writes back `1.0f - slider.getValue()`. That keeps the card action time within 0.1..1.0, with faster play to the right; the comment's example is slider 0.3 giving 0.7. Neither the initial value nor the handler may drift, or the round trip breaks. The volume slider keeps its 0..1 range and its 0.01 step.

A test should check three things. First, the settings table's top edge equals `Ayar.YUKSEKLIK`, and its horizontal centre is still at 240. Second, setting the slider named "oyunhizslider" to 0.3 yields a `KartAksiyonSure` of about 0.7. Third, opening the screen with a given `KartAksiyonSure` restores the matching slider position.